The video-to-GIF job test (and its sibling tool tests) set up dependencies by starting Koin on their own through ToolVideos helpers. The app doesn't run that way: the screens expect the app's real startup, with the recorder service bound. The tests should run under the same app environment a user gets, so they check real behaviour.

Right now VideoToGifJobTest starts Koin in @Before through ToolVideos.startKoinIfNeeded and stops it in @After through stopKoinIfStarted. So the activity under test runs against a dependency graph the test builds by hand, not against the app's own startup. ValsaZoJobTest and ToolPickerTest do the same thing. The new voice-changer and merge job tests need the same setup, so a single shared helper makes more sense than a hand-built Koin in each class. I'll use LaunchApp.bindRecorderService, which hands back a Robolectric ServiceController. I keep that controller in a lateinit field and call destroy() on it in @After so no service state carries over into the next test.

The @Before and @After methods also change from expression bodies to block bodies. The expression form would return the controller, and JUnit's lifecycle methods are meant to return nothing. Whatever the Koin helpers still do inside ToolVideos needs a look: any test that still calls them has to keep working, or the helpers can go. The tests themselves should keep asserting the same behaviour: the picker opens VideoToGifActivity, and Next makes a GIF and opens its preview.